The aspect-ratio panel in the editor's panel package is hard to read and maintain. Its scene2d and graphics calls go through unclear short names, such as the types e_2, g_2 and l_2 and the methods w, z, v, a, x, k and Y. These names do not say what they do and do not match the public libGDX API the class is built on. The crop, rotate and straighten panels share the same problem. I want this panel written against the real, readable libGDX names. Its behaviour, layout, button order and selection highlighting should stay exactly as they are, so later changes can be made safely.

AspectRatioPanel is a Table. It fetches its Skin from the asset manager, sets a "den" background drawable, sizes itself to ImageExporter.panelOffsetX by 70 and centres itself on x = 0. It builds four StyledWindow ratio buttons and two BasicWindow icon buttons, "go" and "back". Each button gets top padding of ImageExporter.padding * 2 and a click listener gated on active. The six buttons are then laid out in one row, each cell panelOffsetX / 6 wide and 70 high, in the order back, square, portrait, widescreen, normal, apply. All of this logic is sound. The trouble is that it is written through names like g_2, e_2, l_2, d2.e_2, w, z, v, x, a(...).v(...), k and Y. Nobody can tell what they are without tracing them, and they don't line up with the libGDX classes the file already imports elsewhere, such as InputEvent, InputListener, Skin and Table.

Reading each call by its arguments and context makes the mapping clear. The scene2d g_2 is held in the stage field and gets the panel added in show, so it is Stage, and Y is addActor. The graphics g2d g_2 is loaded from atlasPath and queried by region name, so it is TextureAtlas, and l is findRegion. e_2 wraps a region, so it is Sprite. l_2 wraps that sprite as a drawable for BasicWindow, so it is TextureRegionDrawable. d2.e_2 has an overridable clicked(InputEvent, float, float) that calls super.clicked, so it is ClickListener. On the asset manager, w is get. On the Skin, v is getDrawable, and z on the table is setBackground. x with four insets is pad. a(...) followed by v(w, h) is Table.add plus Cell.size. In touchBlocker, inputEvent.a() is cancel, and the listener still returns false. In selectOption the other buttons are set to setDebug(false) and the chosen button gets k(), which is debugAll. The debug outline is being used as the selection highlight, and I keep it that way rather than redesign it.

I considered adding a proper import for ClickListener and TextureAtlas. Instead I'm writing them fully qualified where they appear. The old code already qualified the graphics g_2 to avoid a clash with the scene2d g_2, and keeping the same shape makes the rename easy to check line by line. A tidy-up of imports can come later. I'm also not restructuring the repeated asset-manager lookups, because this change should be a pure rename with no change in behaviour.

I need to be careful about what stays the same. The listeners for widescreen, square, apply and back call super.clicked before checking active, and I'm leaving that as is. The ImageExporter values, including lastValue = 0.75f for portrait, are untouched. show still calls clearActions and removeCaptureListener(touchBlocker) before adding the actor, and hide still just calls remove. The constructor and show and hide now take Stage. Any caller probably passes the same object already, but I should check that the callers compile.

The same mapping has to be applied in StraightenPanel, RotatePanel and CropPanel. They use the same constructor, touchBlocker, background and button-building pattern. StraightenPanel also needs Slider's value setter (setValue) and an Actor import. RotatePanel keeps Sprite locals so it can mirror two regions. I also need to confirm that BasicWindow and StyledWindow expose pad, setDebug and debugAll under those names. They are presumably Table-derived, but that still needs a look.

A test should build the panel against a real Stage and skin and confirm it compiles and constructs. It should check that there are six children in the expected order, each cell panelOffsetX / 6 by 70, with the panel's x at -width / 2. Clicking a ratio button while active should leave only that button with debug on. show should put the panel on the given stage, and hide should take it off.